Tapping Omar while his dialog is cycling can leave the text display in an inconsistent state. The dialog switch can land partway through a display tick, which risks showing the wrong line or crashing. Every activity with this tickle behaviour should switch cleanly to the first tickle line.

Each activity has a `doUpdateGUI` runnable that ticks through `CurDialog` using `TextPosition`. It checks `TextPosition < CurDialog.length`, sets flipper text from `CurDialog[TextPosition]`, and falls back to `NextDialog` at the end. The touch handler on Omar separately sets `CurDialog = TickleDialog` and `TextPosition = 0`. The touch callback probably runs on a different thread from the runnable. If so, a tick can pass the bounds check against one array and then index another, or see the new dialog with the old position. The two fields have to change as one step relative to a tick.

I make `run()` synchronized, which locks on the runnable instance. I wrap the touch handler's two assignments in `synchronized (doUpdateGUI)` so both use the same monitor. Making the fields volatile would not keep the pair consistent. The fallback to `NextDialog` inside `run()` is already covered by the lock. Any other writer of these fields, such as `onAnimationFinished`, still needs a look. The same pattern exists in every dialog-showing activity, so I apply it to all of them. A test should tap repeatedly while lines flip. It should check that there is no out-of-bounds error and that the tickle lines start from the first one.